In mixed pick mode (pickMode 1), the album preview checks both the video limit and the picture limit against the total number of selected items. A user with several pictures selected is wrongly blocked from adding a video, and the reverse. Each limit should count only its own media type.

Right now, when pickMode is 1, the preview compares selectedList.size() + 1 against maxVideoCount when the current item's selected flag is set. When the flag is not set, it compares the same total against maxPicCount. Pictures therefore eat into the video quota, and videos into the picture quota. In this branch the selected flag on MediaInfo seems to mark an item as a video, since it decides which limit and which toast apply. The name is unclear, so I should check that entries in selectedList carry the same meaning.

I plan to walk selectedList once and count the entries with that flag as videos. The picture count is then the total minus the video count. Keeping separate counters in sync would touch every place that adds to or removes from the list. A local count fits this one check and needs no other changes. The "+ 1 >" comparisons and the toast messages stay as they are. Tests should cover three cases. Adding a video with the picture quota full but the video quota free must succeed. Adding a video when maxVideoCount videos are already selected must show the video toast. Picture-limit checks must ignore selected videos.